The router that opens the performer and period pickers in expanded bottom sheets no longer compiles, because the compiler can't work out the argument and result types of its fragment launchers. It needs to build again, and both pickers must still deliver the chosen user or period exactly as before.

Both navigateToSelectPerformer and navigateToSelectPeriod build their launcher with launcherForFragment. They pass only the fragment class and a FragmentLaunch.InBottomSheet config, and leave the compiler to infer the launcher's input and output types. That inference probably no longer resolves: the fragment class doesn't carry those types, and the declared Destination return type is only reached after a later call on the launcher. Other routers hit the same failure, so the cause is likely shared. Annotating a property type would work, as one router already does, but these launchers are built inline inside expression bodies. Naming the type arguments at the call site is the smallest fix.

The types have to match what each fragment actually accepts and returns. The performer picker takes Unit and yields TelranexUser. The period picker takes Argument and yields ActivePeriod. I still need to check that Argument here is the period picker's contract argument and not some other type in scope. Nothing about the launch config or the returned Destination changes. A test should confirm that each navigation delivers the selected TelranexUser or ActivePeriod with the same bottom-sheet presentation as before.